The sort-order picker on the tab screen and the one on the main screen do not take their descending-date and descending-name values from the same place. The tab screen reads fields from one state class and the main screen reads differently named fields. The document loader compares the stored sortBy string against one of these, so a mismatch could silently ignore the user's chosen descending order. Both pickers should write the same sortBy values for the same choice, taken from one shared definition. This file should also use the same null-check helper as the rest of the code.

Today the listener handles four item indexes, and every other index returns early. Each case fetches TabMainActivity.instance twice and checks both for null. It takes the preferences editor from the second reference and stores it on the first. It then reads the editor back through the listener's own activity, writes sortBy, calls apply() and starts a LoadDocumentsTask. If the editor is null at either read, Intrinsics.throwUninitializedPropertyAccessException("editor") runs, so the throw null after it is never reached. Cases 1 and 3 write AppState.descendingDate and AppState.descendingName from the state package. Their comments say the loader must compare against exactly those strings.

The problem is drift. The main screen's listener writes AppState.sortByDescendingDate and AppState.sortByDescendingName, which are different names and probably a different class. Nothing forces those values to equal the ones this dialog writes or the ones the loader reads. If one copy changes, descending sorts stop matching and the list probably falls back to some default order with no error. The comments in cases 1 and 3 already point at this coupling.

I'm pointing both pickers at one AppState in the common package, with a single pair of descending constants that both listeners use. I don't want to inline string literals in cases 1 and 3. That would only move the matching problem into the loader. I also don't want to keep the state-package class and alias it to the other one. That keeps two names for one value and invites the same drift later. At the same time I'm switching the null checks in this file to the lm helper from w7, whose name is unclear, so this file matches the neighbouring watchers. lm.h takes the parameter check, lm.e the plain null check, lm.g the expression-value check with its message, and lm.r the uninitialized-editor error. I still need to confirm that lm.r always throws, because the throw null that follows it depends on that. The switch structure, the editor round-trip and the reload stay as they are.

One edge case is the preferences users already have. If the string value behind the new shared constants differs from the old descendingDate or descendingName value, a saved sortBy will no longer match after an update. I need to compare the actual values before settling the change. A null TabMainActivity.instance or null preferences must still fail immediately, and the lm.e calls keep that. An index outside 0 to 3 still returns early without writing anything.

Other code has to follow. The loader that reads sortBy has to compare against the same common AppState constants. Any remaining references to the state-package fields need to move over or be removed. The main screen's listener is switching to the shared constants too, and its reload becomes LoadGroupsTask. I should check that this listener's LoadDocumentsTask is still the right reload for the tab screen.

A test should pick each of the four items and assert the exact sortBy value written, and that a reload starts each time. For items 1 and 3 the written values must equal the shared constants. Both pickers must write identical strings for the same choice. A loader-level check should confirm that each stored value produces the matching ordering, especially the two descending ones.